The generated view-binding classes for our fragments (pulses, calls, community, chats and others) look up child views through a helper in the `unnamed` package instead of the standard AndroidX view-binding library. They also report a missing required view through a generic failure call. We want every binding to use the AndroidX lookup. A missing view should still fail in the usual view-binding way, with the same "Missing required view with ID: …" message. Behaviour and the order of the checks should stay the same, so the bindings match what the view-binding tooling normally produces and we stop depending on the odd helper.

`FragmentPulsesBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block. It runs from `ambientPulsesParticlesView` through `viewMyPulseRing`. Each step assigns `id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the field type (except for `pulseSectionDivider`, which is not cast) and breaks out of the block on null. After the block, the failing id is resolved with `getResourceName`. It is then passed to `BindingErrorReporter.fail` with the text "Missing required view with ID: ". A `return null` follows in case that call returns. The structure is sound. What I want to change is where the lookup comes from, and how the failure is raised.

The lookup helper lives in a package called `unnamed`, and the name tells a reader nothing about what it is. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which is what normal view-binding classes call. Moving to it removes a dependency we don't need to own. It also makes these classes look like every other binding in the ecosystem. One trap is that the AndroidX method takes the root view first and the id second, the reverse of the current helper. Every call site needs its arguments swapped, not just its class name changed. Because `id` is an int and `rootView` is a View, a missed swap should not compile. Even so, I'll go through each call rather than rely on a blind find-and-replace.

I could keep `ViewFinder` and have it delegate to `ViewBindings`, which would touch a single file. But that keeps the extra indirection, and the point is to call the library directly. So I'll replace the import and every call in this binding. The same edit goes into `FragmentCallsBinding`, `FragmentCommunityBinding`, `FragmentChatsBinding` and the remaining fragment bindings, which all follow the same assign, find, check pattern.

For the error path, I'll switch from `BindingErrorReporter.fail` to `BindingErrorReporter.throwNullPointer`. Its name suggests it raises a NullPointerException, which is how view binding normally reports a missing required view, but I need to confirm that in its body. The message text and the `getResourceName` resolution stay unchanged. So does the fallthrough `return null`. The comment above that return still refers to `fail()`, so it is worth revisiting once the call changes.

On edge cases, the order of lookups decides which id gets named when several are missing, and I keep that order exactly. `pulseSectionDivider` is held as a plain `View` with no cast, so any view type with that id still passes. That stays true with the new call, since it returns a View. The casts on the other fields are unchanged, so a wrongly typed view still fails at the cast, not at the null check. `getResourceName` can still throw `Resources.NotFoundException` for an unknown id, and nothing here changes that.

A test should inflate the pulses layout and check that `bind` fills every field with the right view. A second test should pass a root view that lacks one required id, such as `rvPulsesFeed`. It should assert that the thrown exception's message is "Missing required view with ID: " followed by that id's full resource name. It should also assert the exception type that `throwNullPointer` actually produces. A case with two missing ids should confirm that the earlier one in the lookup order is the one reported. The same tests should run against the other fragment bindings that get this change.